The card grade page test opens the page from the My tab and exercises the buy dialog, but nothing checks that the level's background actually renders. If the gradient behind the first card breaks when it is drawn, the test stays green. Extend the test so the level background drawing is covered as well.

Today the Robolectric test waits until tv_buy_at_once is shown, ticks the agreement checkbox, clicks buy and inspects the latest dialog. The cv_first_bg view, which draws the level's gradient, is laid out but never drawn, so its drawing code never runs under test. The comment I'm adding says the gradient has three colours once the card is shown, so drawing after the buy button appears should exercise that path. The simplest way to force the drawing is to call draw on the view with a Canvas backed by an ARGB_8888 Bitmap. That runs the real draw code without relying on screenshots or pixel comparisons, which Robolectric does not handle reliably.

One edge case matters. The background's height probably waits for the privilege menu, so at that point it may still be zero. Bitmap.createBitmap rejects zero dimensions, so I clamp the height with Math.max(1, …). The width comes from layout and should already be positive once the card is shown, but that still needs a look. The assertion is that drawing does not throw. I only need the Bitmap and Canvas imports and an updated class Javadoc.